The rotation test for the home screen's monitoring tabs only checks the individual-groups tab. Nothing confirms that the live activity tab, which shows individual students and batches, loads its lists again after the screen rotates. A regression there would go unnoticed. The test should cover the live tab surviving recreation as well as the group tab still opening a group.

Right now the rotation test builds a `HomeActivity` from the signed-in intent, clicks `frag_home_group_activity`, waits for three rows in `recyclerViewIndividualAct`, recreates, and then checks that the groups list still works and a group opens. The live activity tab, reached through `frag_home_live_activity`, is never rotated in this test. Its two lists, `recyclerViewIndividualAct` and `recyclerViewBatchAct`, could come back empty after recreation and this test would still pass. I want the live tab's path pinned down too, and the test name should describe both tabs.

I plan to extend this one test rather than write a separate one, since both checks start from the same fresh server state and signed-in intent. I keep `home().getIntent()` in a local `signedIn` variable so both activity controllers use the same intent. For the live tab, I click `frag_home_live_activity` and wait until the batch list has its one row before I recreate. That way I know it was populated before rotation, not just after. After recreation I check the first row's `studentName` in each list. "Asha Patil" should be first of three individual rows, and "Batch A" should be the only batch row. Those names probably come from the `TestServer.fresh()` fixture and still need confirming. Then I build a second controller for the existing group-tab flow and leave it unchanged. I add an import for `Intent`.